When MCA Reborn's villager types or Guard Villagers' guard type are not registered, the mod's fallback checks never fire. The registry lookup returns a default entity, the pig, instead of null. So villager and guard spawns can come out as pigs, and the vanilla villager fallback is skipped. A missing entity type should count as absent, so the existing fallbacks apply.

Right now `villagerType` and `guardType` call `ForgeRegistries.ENTITY_TYPES.getValue` for the MCA male/female villager ids and the Guard Villagers guard id. Each MCA result is then null-checked. That check is meant to drop back to `EntityType.f_20492_` when MCA's types are missing, or to try the next option in `guardType`. But Forge's entity-type registry is a defaulted one, and for an unknown id it answers the pig rather than null. So the null branches never run. With MCA compat enabled but its types missing, we would spawn pigs. `guardType`'s last line would also hand back a pig when Guard Villagers is not loaded, where callers probably expect null.

I'll add a small private helper that checks `containsKey` first and only then calls `getValue`, returning null otherwise. I'll route all three lookups through it, so the existing null checks mean what they say. That's better than comparing against the pig type, because a real pig mapping would never be valid here anyway, and `containsKey` states the intent directly. The client code that registers the angry guard face layer relies on the same null assumption, so it needs a `containsKey` guard too. Other `getValue` call sites in the project probably deserve a look as well. A test should check that with the ids unregistered, `villagerType` returns the vanilla villager and `guardType` returns null.